Some comments in the calendar click handler name things the code does not use. They mention a "currentMonth" field, a "selectedDate" value and a "c9.h_2.e" check. The code actually uses fields like `selected` and calls Intrinsics.checkNotNullParameter. Readers are misled, so the comments should match the real names.

The header comment of CalendarClickHandler describes four kinds of button: close, previous month, next month, and a new reminder. It says the month buttons replace "currentMonth" and that each case checks the activity through "c9.h_2.e". The code in the default case calls Intrinsics.checkNotNullParameter(calendarActivity, "this$0") and reads calendarActivity.selected. The inline comment there still says "selectedDate". So the comments point at identifiers that are not in the code.

I am only editing comments. The header becomes "current" and Intrinsics.checkNotNullParameter, and the inline note becomes "selected". Behavior stays the same. That includes the null-date path, where the intent carries no date extra. The same cleanup runs in other click listeners and fragments, such as ItemClickListener, which now says "current" and renderGrid. I should keep the wording consistent across them. Before settling on "current", I need to confirm the month field in CalendarActivity really has that name. No test is needed, because this changes no code, only comments.